The zh_TW widget resource bundle builds its message-box and tabbed-pane fonts with bare numeric style arguments (0 and 1). Readers have to remember that 0 means plain and 1 means bold, and the nearby comment has to spell this out. The style values should be written in a self-explanatory form, with no change in behaviour.

The four font entries, MsgBoxMsgFontKey, MsgBoxButtonFontKey, NTabbedPaneNormalFontKey and NTabbedPaneSelectFontKey, pass the literals 0 and 1 as the style argument to java.awt.Font. The comment above the tab entries explains that 1 is bold and 0 is plain, which shows the literals are not clear on their own. The AWT constants Font.PLAIN and Font.BOLD have exactly those values, so using them keeps every font identical. The families "SansSerif" and the localized escaped name stay the same, and so do the sizes 12 and 11. Font is already imported, because the file constructs Font objects, so no import change is needed.

I'm not changing the family names or adding fallback logic. The comment already says AWT substitutes a default font when the family is missing, and that is outside this cleanup. The comment can stay, though its wording about style 1 against 0 could later mention the constant names. Other locale bundles probably use the same literals and may deserve the same treatment, but I still need to check them. A test would only need to confirm each key's font style, family and size are unchanged.